The rounded-corner image transformation is written against a set of in-house image types (size, dimension, scale, size-multiplier helper) that the rest of the app is moving away from. The screens now build their requests with the Coil 3 library. This transformation should compile against and behave with that same library's size and scale types. That way it keeps working in the migrated requests, with unchanged corner and sizing behaviour.

RoundedCorners computes its target size in calculateTargetSize. If the requested Size is original, it keeps the bitmap's own width and height. If both sides are exact pixel Dimensions, it uses them as given. Otherwise it gets one multiplier from computeSizeMultiplier with FILL scaling and applies it to both sides, so the aspect ratio is kept. All of this depends on imports from image.core and image.decode. The other adapters are switching their imports to coil3.request, coil3.size and coil3.transform, so this file has to follow. Otherwise the transformation would be fed Coil's Size while expecting a different type.

I'm keeping the logic and only changing where the types come from. Size, Dimension and Scale now come from coil3.size, and computeSizeMultiplier comes from coil3.decode.DecodeUtils. In Coil, isOriginal is an extension property rather than a function, so the call loses its parentheses. ImageScale.FILL becomes Scale.FILL. I'm assuming Dimension.Pixels still exposes px and that the multiplier helper takes the same named parameters; both need a quick check. The packSize helpers in image.size stay as they are. A test should pin down three cases: original size returns the bitmap's dimensions, exact pixels return exactly those values, and a mixed pixel/undefined request scales both sides by one factor.